Tapping a phone number on the contact detail screen can crash the app when the call intent cannot be started, for example without call permission or without a dialer. A failed call attempt should fail quietly instead of bringing down the whole screen.

The contact detail screen in ContactsDetailActivity starts a call in two places: a method that builds an "android.intent.action.CALL" intent with a "tel:" URI for num, and an onClick listener on a dynamically built row that does the same with text. Both call startActivity directly. If no activity handles the intent, or the CALL permission is missing at runtime, startActivity throws, probably an ActivityNotFoundException or a SecurityException. Nothing catches it, so the activity crashes.

The least invasive fix is to wrap each launch in a try/catch on Exception and log the stack trace, which matches how this code already handles errors. I catch the broad Exception instead of listing the specific types, because the two likely failures share no common parent narrower than RuntimeException. Checking the permission first or resolving the intent in advance would be cleaner, but it needs more plumbing. The catch leaves the user with no feedback, so a toast could come later. A test should check that tapping a number with no dialer or no permission leaves the activity running.